The ad data-source interface, and the other data sources and repositories beside it, declare their asynchronous return types as `rx.d_2`, a name whose meaning is unclear. Callers and implementers should be able to see that these methods return RxJava `Observable` streams, so the signatures read clearly and fit the rest of the RxJava code.

Right now `AdInfoDataSource` imports `rx.d_2` and every method returns it: `submitAdInfo` and `submitAdPutInInfo` produce `RequestResultInfo`, while `queryAdInfo` and `queryAdPutInInfoResult` produce `RequestResultInfo2` of `AdInfo` or `AdPutInInfoResult`. The generic arguments already show these are result streams, and `rx.Observable` is the type this role probably calls for. I will change the import to `rx.Observable` and rewrite the four return types. Parameters, method names and the comments stay as they are.

The interface doesn't stand alone. `AdRepository` passes these values straight back from its own methods, so its signatures have to change too. `AdInfoHttpDataSource`, which implements the interface, also needs a look to keep its overrides consistent. The other `data.source.base` interfaces and their implementations, such as the retweet and member-plan ones, use the same `d_2` return type. They should switch together, or callers will end up with two different types. There is no behaviour to test. A clean compile across all implementers and callers is what confirms the rename, along with a search showing no leftover `rx.d_2` imports.